Several screens share a private helper, `getDoom`, that takes a size drawn for a 640-unit-wide design and scales it to the real screen width. Its parameter is called `math`. Neither name says what the helper does, so anyone reading the tag-grid layout code or the like-button sizing code has to open the helper to work out what a call like `getDoom(118)` means. The helper and its parameter should have names that describe the design-to-screen scaling, in every class that defines a copy. Behaviour and pixel results must stay exactly as they are.

In this fragment, `getDoom(int math)` returns `math * mScreenW / 640`. Its Javadoc already explains that it maps a length from a 640-unit design to the screen width, and that multiplying before dividing keeps integer precision, for example 118 on a 1080 px screen gives 199. The callers are all in the tag-grid code. They size each tag `TextView` at 118 by 46 design units and each spacer `View` at 32 by 46, and they scale the row's vertical padding. That padding is converted from dp first and then scaled, while the horizontal padding is only converted from dp. Nothing here is broken. The problem is that the name hides intent, and the same helper is copied as a private method into several other fragments and activities under the same name.

I'll rename the method to `scaleToScreen` and the parameter to `designPx`. I considered moving the logic into `DisplayUtil` as one shared method. That would remove the copies, but each copy reads its own `mScreenW` field, and the classes use different base classes (`BaseFragment`, `BaseFragmentActivity`). A shared version would need the width passed in or looked up, which changes every call site's shape and risks a subtle behaviour difference. A plain rename in each class keeps the change mechanical and easy to verify, and leaves consolidation as a separate decision.

The arithmetic must stay bit-for-bit identical. Here the order is `designPx * mScreenW / 640`. In some other copies it is `mScreenW * designPx / 640`. Both multiply before dividing, so they agree, and I'll keep each class's existing operand order rather than normalize it. The nested call on the padding, `scaleToScreen(DisplayUtil.dpToPx(6))`, keeps its dp-then-scale double conversion. That may look odd, but changing it would shift layouts, so it stays. The Javadoc example should name the new method so the comment still matches the code.

Every call site in this file has to change: the padding call, the full-row and last-row tag params, and both spacer params. The same rename applies to the other classes with their own copy. Those include a fragment with the same tag grid, two places that size like-icons at 68 units with 14-unit padding, and a header view. I still need to search the whole project for any remaining `getDoom` references, including ones in code I haven't opened, so nothing is left half-renamed. Because each method is private, the compiler will catch any call site I miss within a class.

A test should pin down that the helper's output does not change. For a 1080 px width, 118 should give 199, 46 should give 77, and 32 should give 54. For a width of exactly 640, the output should equal the input. Beyond that, laying out the tag grid before and after should produce the same child sizes and padding.